The map data store no longer matches the reshaped indoor-map domain model. Campus, building, floor and layer types now expose their identifier as a plain `sysId` property, but the store still calls `getSysId()` on selections, lookups and registrations. So it is the piece that keeps the module from building against the new model. The store should read identifiers the way the model now offers them. Floor selection, lookups by ID, campus icons and layers, and the keying of campuses and buildings must all behave exactly as before. This is a naming migration, not a change in behaviour.

Right now MapDataStore reaches every identifier through a `getSysId()` call. It does this on the selected campus, building and floor, on floors while scanning a building's list, on a marker's floor, on `segmentEntity.campus`, and on the wrapped `building.building` and `campus.campus` when registering them in `buildingMap` and `campusMap`. All of the store's keying and comparison hangs off that one accessor. The selected-floor features and layers, the campus features, icons and items, `findFloorBySysId`, `findBuildingIdForFloor` and the entering-zoom lookup all depend on it.

The domain nodes are moving to a shape where the identifier is a Kotlin `val sysId`. The new app-facing mapper reads `campus.sysId` and `floor.sysId` directly, and `LayerEntity` declares `val sysId`. Once the identifier is a Kotlin property, Kotlin callers are expected to use property syntax, so the explicit `getSysId()` calls here no longer fit the model. I want to switch every one of them to `.sysId` and change nothing else.

I could leave a `getSysId()` function on the nodes next to the property so that this file keeps compiling untouched. That would leave two names for the same value, and other callers would drift between them. The mapper code already settles on the property, so the store should do the same. The edit is mechanical: each `?.getSysId()` becomes `?.sysId` and each `.getSysId()` becomes `.sysId`. The safe-call chains and elvis fallbacks stay exactly as they are. A null selection still yields an empty FeatureCollection or empty list, and `getIcons` still falls back to `initResponse?.icons`.

Several behaviours must survive untouched, even the odd ones. `getSelectedFloor` is not a pure getter: it may clear `pendingFloorId` and write into the building holder. The marker filter still calls it once per marker that has a floor, and the first such call may consume the pending ID. `findBuildingIdForFloor` still walks `buildingMap` in insertion order, so a floor ID shared by several buildings resolves to the first building added. `findFloorBySysId` still searches only the selected building. The separate loop that walks every building in `buildingMap` and returns the first floor whose ID matches stays as it is. `addCampus` still replaces an existing entry and leaves buildings that are no longer listed in `buildingMap`. I am only renaming the accessor, so none of this logic should move.

Other callers across the project probably still use `getSysId()` on these nodes and on layer entities, so the same rename has to happen wherever they are. Whatever type `HasSysId` exposes needs a look too, so that `getCampusItems` and the layer lists keep type-checking against `List<HasSysId>`. The controller is being rewired onto the new presenter and event types at the same time. That work does not touch this file, but it has to compile together with it.

Tests should confirm that IDs still key the maps and drive selection. Adding a campus registers it and its buildings under their own IDs. Selecting a floor updates only the holder of the building that contains it. A pending floor in the selected building wins. `getSelectedFloorFeatures` and `getCampusFeatures` return empty collections when nothing is selected. `getIcons` falls back to the init response. A floor ID shared by two buildings resolves to the one added first.